In SystemState, the typed handle to the owning SystemStateMachine is a protected field called stateMachine3. The numeric suffix hints at a third copy and says nothing about what the field is. It should have a clear name, consistent across SystemState and its subclasses, with no change in behavior.

SystemState keeps the machine twice. The constructor stores the same SystemStateMachine object in stateMachine3, which is typed, and in the inherited stateMachine. checkReady() tests stateMachine3 for null and treats that as not ready. Subclasses such as PrintingState2 reach callbacks, listener and transitionTo through stateMachine3. The "3" is unclear, and it sits next to stateMachine as if there were three machines. I am renaming the field to machine: it is short, and it no longer looks like one of a numbered series. I am not dropping the field in favour of casting the inherited stateMachine, because that would spread casts through every subclass.

The field is protected, so every subclass use has to be renamed with it. That includes the comments that name it: the class Javadoc and the note in PrintingState2 about both fields holding the same object. Other SystemState subclasses probably use it too and still need a look. A test should check that checkReady() still returns false when the machine is null, and that the print-done path still reaches mode 2, then dispatches 275456, then notifies the listener.